The personal car-list screen has three user-facing bugs. Sharing a car to a WeChat mini-program always links to the same car, not the one tapped, because the car id is not taken from the clicked row. When loading a later page fails, whether the response is empty or reports failure, that page is skipped for good, and the next load-more jumps ahead. Copying a seller's WeChat number puts it on the clipboard wrapped in double quotes, so it cannot be pasted straight into WeChat. All three should behave as users expect.

In the `share(id, title)` callback the mini-program path is built entirely from `firstData`: userId, showName and the carId from `firstData.getId()`. Only `title` comes from the row, so every share names the first car. The user fields belong to the owner of this list and can stay on `firstData`, but the car is the clicked one, so carId should use the `id` argument. I'll update the comment so it says only the user part comes from `firstData`, which still has to be set first.

For paging, `currPage` is probably incremented before the load-more request is sent. The run block returns early on an empty `result`, and the comment there only says the indicators are stopped through `hideLoad`. When `success` is false or the data is null, it only shows a toast. In both cases the counter stays advanced, so the failed page is never requested again. I'll decrement `currPage` in both places, guarded by `currPage > 0` so a failed first load or refresh cannot push it negative. The indicators are stopped through `hideLoad`, so that does not change. I still need to check where `currPage` is incremented and reset on refresh, to confirm the decrement exactly undoes it and no path double-counts. A test should fail page 2 once, by an empty body and then by `success` false, and assert the next load-more asks for page 2 again, and that a failure at page 0 leaves the counter at 0.

For the clipboard, `"" + jsonObject.get("weChatNumber")` concatenates what is probably a Gson `JsonElement`, whose string form is JSON with surrounding quotes. Calling `getAsString()` would be cleaner, but it can throw if the value is JSON null or not a primitive. Stripping `"` from the concatenated string keeps the current tolerant behaviour and just removes the quotes. A test should check that the copied text equals the bare number.